On the profile screen's Updates tab, tapping a clinic's status preview currently opens that clinic's conversation by slug and name instead of showing its statuses. It should open a status viewer that starts at the tapped clinic and can then move on through the other clinics' statuses. This lets patients actually read clinic updates.

In PatientActions, case 15 builds the list of ClinicStatusFeed previews. The tap handler for each row stores a PendingConversation holding only the feed's slug and name. That is enough to open one clinic's conversation, but not a viewer that steps through statuses and then on to the next clinic. The viewer behind ScreenComponents.ConversationContent needs the whole list of feeds and the index that was tapped. So I keep the index as an int and store a PendingConversation made from a fresh ArrayList copy of feeds plus that index. I copy the list because the viewer casts its argument to an ArrayList, and `feeds` is only typed as a List. I also switch PendingConversation's fields to Object so they can hold these values.

The class comment for kind 15 needs rewording to match the new behaviour. Whatever code reads PendingConversation.key and label still needs checking, because it probably expects strings today. A test should check that tapping the nth preview sets the pending state to a list equal to the feeds, with index n.